The static icon alias table in the daily habits code relies on helper classes whose names make their purpose unclear: a pair-like box, list and capacity helpers, and a regex type from a separate text utilities package. Nobody can tell at a glance what the initializer does. It also does not match the rest of the daily package, which is moving to the standard Kotlin collection, pair and regex types. I want the alias map built from those standard types, with the same entries and iteration order. Any failure here breaks class initialization, so it must stay correct.

Right now the static block in IconAliases wraps thirteen old-to-new id pairs in DayBox objects and turns them into an Iterable through Oooo000_2.Oooo0oo. It sizes the map with oo0o0Oo_2.Oooo00o(Oooo0_2.OoooO(pairs, 10)) and raises the result to at least 16. It then walks the pairs and parses each key and value with HabitIconRef.ID_PATTERN, a textutils.Regex. If parsing gives null it throws IllegalArgumentException with "Required value was null.", and otherwise it puts the parsed pair into a LinkedHashMap. None of those helper names says what it does. The same kind of helpers are being swapped for CollectionsKt.listOf in NoteSkins, DailyHabitCatalog, FontSizeUtils and NotePaperExtension, so this class should follow.

I will build the list with CollectionsKt.listOf over kotlin.Pair, cast each element back to Pair, and parse with kotlin.text.Regex. I will reach the pattern through HabitIconRef.Companion.getID_PATTERN() and no longer read it as a static field. I still need to check that HabitIconRef exposes ID_PATTERN that way and that its type is kotlin.text.Regex, because that is what regex is declared as. I also need to check that the later matching code still compiles against that type.

For the capacity I could look for another library helper, but the intent is plain: a map big enough to hold every entry without rehashing. So I will work it out inline as the collection size divided by 0.75f, plus 1.0f, cast to int, and keep the existing floor of 16. pairs comes from listOf, so casting it to Collection to call size() is sound. With thirteen entries the formula gives 18, which is above the floor. The pair built after parsing becomes a Pair as well, and the map still takes getFirst() and getSecond() from it.

The ordering rules stay as they are. The map is a LinkedHashMap, and a repeated key would overwrite the value but keep its first slot. The thirteen keys I am carrying over are all distinct, so that case does not arise now. A malformed id still fails static initialization. That becomes ExceptionInInitializerError and later NoClassDefFoundError, so the ids must be copied exactly. Dropping the DayBox import is fine for this file. Whether DayBox or textutils.Regex is used anywhere else needs a separate look before anyone deletes them.

A test should load the class and check that iconAliases has exactly the thirteen entries, in the listed order. It should check a few mappings, for example builtin:wb_sunny to builtin:wake_up and bit64:water to bit64:drink. It should also confirm that every key and value is a parsed HabitIconRef and not a raw string.